When no ad manager exists for the given appId, the banner loader makes no request and never calls its listener. Callers can wait forever. Also, error callbacks pass the message where an error code belongs. A missing manager should be reported to the listener as a failure, and real SDK errors should report their numeric code.

Right now `load` calls `TtAdManager.c.a(appId)?.loadNativeAd(...)`. When that lookup returns null, the whole expression just evaluates to null. The listener is never notified, which is exactly what the doc comment admits. Separately, `onError(i, s)` forwards `s` as the second argument to `listener.a`. The other loaders, such as the dialog loader's `onError`, pass `i.toString()` there, so the banner loader gives a message where a code is expected. I will switch it to the numeric code.

For the null case, the smallest fix is an elvis branch on the safe call that calls `listener.a` with a RuntimeException naming the appId and the code "-1". That matches what I'm doing in the dialog and template-flow loaders. Fetching the manager up front and returning early would also work. I prefer the elvis branch for consistency with those loaders. I'll update the KDoc too. Tests should check that a missing manager triggers exactly one failure callback with "-1", and that an SDK error reports its integer code as a string.